Masked ID card numbers currently show the first four and last four characters. The display should instead show only the first three and last four, with everything between starred. The doc comment must say the same.

Separately, the helper that opens a link in an external app catches a missing-handler error itself and shows a fixed toast. That hides the failure from callers, which cannot react in their own way, so the failure should reach them instead.

While in these utility classes, the one-line method bodies should be laid out in the usual multi-line style.

maskIdCard runs card.replaceAll with the lookbehind (?<=.{4}) and the lookahead (?=.{4}). Any character with at least four characters before it and four after it becomes a star, so the first four and last four stay visible. The requirement is to leave only three leading characters. That means changing the lookbehind quantifier to {3} and keeping the lookahead at {4}. The doc comment needs to say "first three and last four" so it doesn't keep describing the old rule. The regex stays the same shape; only the bound changes, which keeps the change small and keeps the method's behavior easy to read.

Edge cases follow from the lookarounds. A string of seven characters or fewer has no position with three before and four after, so it comes back unchanged. An eight-character string gets exactly one star, at index 3. Any length above that stars everything from index 3 up to the last four characters. A null card still throws, as it does now. A test should pin down an eighteen-character ID, a string of exactly eight characters, and a string of seven characters that stays unchanged.

The private view helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try that catches ActivityNotFoundException and shows a hard-coded toast through LdToastUitl. I'm removing that catch so the exception reaches whoever calls the public wrappers around view. With no catch left, the ActivityNotFoundException import becomes unused and goes too. The catch was the only user of LdToastUitl in this method. Whether it is used elsewhere in the file, and so whether its import can go, still needs a check. The callers of these link-opening helpers probably now need their own handling. I need to look at each one, because otherwise a device with no browser or store app will crash where it used to show a toast.

The rest is pure layout. In this file, dip2px, isHighlightEnabled, markRead and countUnread are one-line delegating methods, and I'm spreading each body over multiple lines. In the resource helper class, getResId, getIdentifier, getResource, findView and getResourceView get the same treatment. None of these change behavior; each still just forwards to dipToPx, isPortrait, saveList, countNewItems, getResourceId or findViewByName. No test is needed for them beyond the existing ones still passing.